Every screen downcasts the shared input object `b.e.c.a_2.j_2` to `c.b.a.j.a.m` before it can set the touch handler or call `h`. The screens should use that object directly, with no casts, so the input wiring is shorter and easier to read and maintain.

Right now RateScreen casts `b.e.c.a_2.j_2` to `c.b.a.j.a.m` twice. The constructor does it to get a reference it can lock on before assigning `I = inputHandler`, and `takeInput` does it to call `h(inputHandler)`. The cast is only needed because the static field is declared with a broader type. The same pattern runs through LoadingScreen, GameSelectScreen, ChallengeScreen, TwinPairsScreen, MainMenuScreen (via `GameContext.input`) and others. TwinPairsGame also casts `b.e.c.a_2.h`. I expect the field itself to be narrowed to `m`, but that needs a check in the declaring code. Once the field is narrowed, the casts are redundant and can go.

Behaviour stays the same. The synchronized block still locks the same object, the field write and the `h` call are unchanged, and RateScreen still builds `TouchInputHandler(true)`. If something ever put a non-`m` value into `j_2`, the failure would move from a runtime cast to compile time, which is better. After this, imports of `m` that are no longer used should be dropped, as TwinPairsGame's is. The check is a clean compile plus touch input still reaching each screen after `takeInput`.